PluginManager now exposes its current plugin class loader as a Kotlin property instead of a getter method. The proxy activity still calls the old getCurrentClassLoader() and no longer compiles against it. Update the proxy activity so launch intents and result data keep getting the plugin class loader. Then Bundle extras holding plugin classes still unparcel without ClassNotFoundException.

PluginProxyActivity asks PluginManager for the current class loader in two places. One is onCreate on a fresh launch, before it reads intent.extras into launchBundle. The other is the result path, before it forwards data to the plugin activity through ReflectUtils. In both, it checks the loader for null and then passes it to setExtrasClassLoader. PluginManager now exposes this as a property, so the explicit getCurrentClassLoader() call has to become the currentClassLoader property access. The behaviour stays the same. If no loader is set, the extras class loader is left alone. In the result path, a null data intent is still skipped.

The value is read twice per site, once for the check and once for the call. I keep that shape rather than binding a local, to keep this a pure rename. If the property turns out to be a mutable var, it would probably be cleaner to read it once. Any other callers of the old getter elsewhere in the project still need a look and the same update. A test should check that a relaunched proxy and a forwarded result both carry the plugin class loader on their extras.